When the server answers this request with an error status, the callback still receives it as loaded data, with a null body. Callers then handle a failure as a success. Only successful replies should count as loaded data, and error statuses should be reported as unavailable.

Right now `onResponse` wraps `response.body()` in a `StringDataBean` with code 0 and calls `callBack.onDataLoaded` without checking `isSuccessful()`. For a non-2xx reply Retrofit leaves `body()` null, so the success path gets a bean holding null. Callers probably read that as "loaded" and then show nothing or trip over the null. The fix is to branch on `response.isSuccessful()`. A 2xx reply keeps the current bean and `onDataLoaded`, and anything else goes to `callBack.onDataNotAvailable(0)`. That callback already exists on the interface, so no new signal is needed. I'll pass 0 to match the code the bean uses. Callers that need the real status would need a different value, which I'm not adding here.

The null check on `callBack` stays around both branches. The `Factory.LogE` of `response.code()` stays outside it, so the status is still logged either way. A 2xx reply with an empty body still counts as loaded, as it does today. A test should check that a 2xx reply reaches `onDataLoaded` with the body. It should also check that a 4xx or 5xx reply reaches `onDataNotAvailable` and never `onDataLoaded`, and that a null callback still doesn't throw.